The precondition helpers are spread across several small utility classes: argument failure in Guards, position-index checks in Bounds, and message formatting in Checks. Callers like HexEncoder should use one consistent set of helpers, so that precondition failures are raised and worded the same way across the codebase.

HexEncoder uses two separate helper classes for its preconditions. The constructor calls Guards.failArgument() when the alphabet does not have exactly 16 chars, then has `throw null` after it so the compiler accepts the path as terminating. encodeTo calls Bounds.checkPositionIndexes(0, length, bytes.length) before encoding each byte as two characters. Elsewhere, ElementListIterator builds its message with Checks.badPositionIndex. The plan is to gather these into CheckUtil for argument failures and ObjectsUtil for position-index checks and messages. The call sites become CheckUtil.failArgument() and ObjectsUtil.checkPositionIndexes with the same arguments, and `throw null` stays.

I am not changing any behaviour. The exception types and the accepted range for length must stay as they are. That depends on the new helpers copying the old semantics, so I still need to check them. The other callers of Guards, Bounds and Checks also have to be moved over, probably across many files. Tests should pin down that a 15- or 17-char alphabet is rejected and that a length above bytes.length or below zero fails.